The reader presenter refers to several shared singletons under the wrong member names: `ReadRewardManager` as `companion` instead of `Companion`, and `ReaderEventTracker` and `Analytics2` as `instance` instead of `INSTANCE`. These references probably don't resolve, so the class doesn't build. The reader paths that depend on them stop working: event reporting, the refresh-on-free-ad check, the recommendation gate and the vote tracking. The same bad references appear in the page loader, the scroll view and the chapter task tracker. Every caller should reach these singletons through the names they actually expose, and reader behaviour should stay exactly as it is.

In `ReaderPresenter`, four places touch shared singletons. `reportReaderEvent` passes `ReadRewardManager.companion.getInstance().isFreeAdActive()` into `ReaderChapterManager.reportEvent` in all three branches. `refreshIfNeeded` uses the same free-ad check alongside `BookFreeState.Companion`. The recommendation gate calls `ReaderEventTracker.instance.isRecommendAllowed`, and the vote method calls `Analytics2.instance.track("reader_vote", map)`.

Other singletons in the same file are already reached as `ReaderChapterManager.Companion` and `BookFreeState.Companion`. That makes it likely these holders expose a capitalised `Companion` for the companion-style classes and `INSTANCE` for the object-style ones. The lowercase spellings are the odd ones out and probably fail to resolve.

The fix is to rename each reference to `Companion` or `INSTANCE` and keep every call and argument exactly as it is. I could instead add lowercase alias members to those classes so the existing callers compile. I'm rejecting that, because it would leave two names for one singleton and spread the inconsistency further.

The same rename has to happen in several other places:
- `ReaderPageLoader`, for `ReadRewardManager` and `CampaignStore`.
- `NReaderAnimScrollView`, for `ReadRewardManager`, `BookFreeState`, `AppPrefs` and `ReaderUnlockCache`.
- `ChapterTaskTracker`, which uses `companion.get()`. There I should switch to `Companion.getInstance()` to match the other callers.

Further files probably carry the same pattern, and I still need to search the project for any remaining lowercase `companion.` or `.instance.` references to these classes.

Nothing about behaviour should move. In `reportReaderEvent`, the three branches keep choosing `i1`, then `i2`, then `i` as the id. The first two pass `i` through and the last passes 0. The trailing mask values stay 790592 and 823360, so the only difference is which expression yields the free-ad flag. `refreshIfNeeded` still refreshes on force, free-ad or free-book, and only when the presenter is non-null.

For tests, the first thing to pin down is that the module builds. Beyond that:
- `refreshIfNeeded(false)` calls `refreshBookInfo` when the free-ad state is active and skips it when neither free-ad nor free-book is active.
- `reportEvent` receives the current `isFreeAdActive` value in each of the three branches.
- The vote path still tracks "reader_vote" with the action, book and chapter ids.